The discovery job tests don't check that the bag list and the red-packet zone close from their header back button. They also don't check the red-packet zone's grid layout, where the second column's item should be inset from the left. Both should be covered so that regressions in these screens get caught.

Two tests currently stop once the tapped product has opened GoodsDetailActivity: the one that opens the bag list at "Canvas tote", and redPacketZoneListsItsGoods. Neither one presses R.id.fl_header_back afterwards, so a broken back handler would go unnoticed. I'll tap the back view on the original activity and assert isFinishing(), the same pattern the login tests use. For the red-packet zone, the fake server's only matching product is "Lucky thermos", so no second cell exists to measure.

I'll move product index 11 ("Canvas tote") into categoryId "343" by writing to server.state() before the zone opens. That gives the RecyclerView a second child. I'll reach the RecyclerView by climbing two parents up from the "Lucky thermos" text. That depends on the item layout's nesting and probably needs checking. Then I'll assert that child 1's leftMargin equals R.dimen.sw_px_10. I expect the production decoration or adapter has to set that margin. The test should fix the exact pixel value taken from the dimension, not a hardcoded number.